Several helper names in the bus app's shared utilities are misspelled: `setBlod`, `getHalFProbability`, `enableBottimMedia`. Every caller has to repeat the typos, and that makes the helpers hard to find and read. Please correct the spellings across the codebase so each helper's name says what it does.

`JieTextViewTools.setBlod` makes a TextView bold or normal by calling `setTypeface` with `Typeface.BOLD` or `Typeface.NORMAL`. It has two overloads: a one-argument form that passes true, and a form that takes a boolean parameter, also misspelled `blod`. This route search list calls it in both the normal row holder and the ad holder to bold the title. I'm renaming the method and its parameter to `setBold` rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one behavior. A plain rename keeps the behavior identical.

Because it's a hard rename, every call site has to change in the same pass, or the build breaks. That includes the bus table list and the route stop list, which also use the `false` overload. The same cleanup covers `JieRandomTools.getHalFProbability` and the native ad holder's `enableBottimMedia`, and I'll probably need to search for other references. The build compiling is the real check. Beyond that, a check that bolding still applies and clears correctly is enough.